CommonAdapter and the RecyclerView binding helper refer to data-binding variables by hardcoded integers (2, 20, 7). If the generated variable ids shift when layouts or variables change, rows silently bind to the wrong variable or to none at all. The defaults and the helper should follow the generated ids automatically.

Today CommonAdapter defaults itemVariableId to 2 and listenerVariableId to 20. Its doc comment says these correspond to the app's BR.bean and BR.onItemClick. RecyclerViewBindingAdapter.bindItems passes 7 for BR.item and 0 for no listener. These numbers are only correct while the generated BR class assigns exactly those ids. BR ids are generated from the full set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably fails quietly and the rows render empty.

I'll import the app's generated BR (com.ralteza.watermelonfreemusic.BR) and use BR.bean, BR.onItemClick and BR.item directly. I'll also update both doc comments so they name the variables instead of the numbers. The 0 meaning "no listener" is not a BR id, so it stays a literal. This makes the base module depend on the app's BR, which is worth checking against the module dependency graph. A test should inflate a row through bindItems and through the CommonAdapter defaults, then assert that the item and listener reach their layout variables.